The view holder's constructor, like code elsewhere in the app, wraps each found view in a redundant (Object) cast before passing it to Intrinsics.checkNotNullExpressionValue. The casts add clutter and obscure what is being checked. The code should read cleanly without these casts, while behaving exactly as it does now.

In WorkSessionViewHolder's constructor, each of the four views (tvDate, tvHolidayBadge, tvTimeRange, tvIncomplete) comes from findViewById. Each is passed through checkNotNullExpressionValue with an explicit (Object) cast and then cast to TextView for its field. The parameter probably already accepts Object, so a View widens to it implicitly and the cast does nothing. I am dropping only those (Object) casts and keeping the (TextView) downcasts, which are needed because findViewById returns a View. The "findViewById(...)" message strings stay as they are.

The same cleanup runs through other files. They drop (Object), (CharSequence), (Context) and (Function2) casts at call sites, along with the imports that become unused. Here no import depends on the casts, so nothing else in this file changes. Before removing each cast I should check that the call still resolves to the same overload. The behaviour does not change, so there is nothing new to test. A build, plus a quick check that the list rows still bind their four text views, is enough.